Generating the biometric RSA key crashes on Android 9 and 10 (API 28–29). Key creation calls a builder method that only exists from Android 11, so biometric setup fails on those devices. Key generation should work on every supported version, including 28 and 29.

Right now, when SDK_INT is 28 or higher, the key spec builder gets two calls inside one condition: setIsStrongBoxBacked(hasStrongBox) and setUserAuthenticationParameters(0, KeyProperties.AUTH_BIOMETRIC_STRONG). StrongBox backing arrived in API 28, but setUserAuthenticationParameters only arrived in API 30. So on Android 9 and 10 the second call probably throws NoSuchMethodError and key generation aborts. The fix is to split the guard. StrongBox stays under the ≥ 28 check, and the authentication-parameters call gets its own ≥ 30 check. I'm not raising the existing block to 30, because that would drop StrongBox on 28–29 for no reason.

On 28–29 the key still has setUserAuthenticationRequired(true), so it still needs the user to authenticate, just without the explicit strong-biometric, timeout-0 parameters. Whether the older per-use setup that API 30 deprecates is needed there should probably be checked. A test should run key generation on API 28/29 and confirm it doesn't crash and that StrongBox is still requested. On 30+ it should confirm both calls still apply.